Three EventBus event classes each just hold one City and have generic names that say nothing about what happened. One is posted when the radar map finishes drawing, one when a full weather load completes, and one when a city page refresh succeeds. Because they look alike, it is easy to subscribe to or post the wrong one. Please rename them to say what they signal, with no change in behaviour.

In CityWeatherPage, `CityWrapper` triggers `contentView2.startCardAnimation` for the matching city. WindyCity posts it on the main thread once the radar page calls onMapLoaded, and WindyActivity's `onDone` also listens for it. `CityRef` is posted by WeatherUpdater only when current, 24-hour and 10-day data are all present, and the page answers it with `refreshAllUi`. `CityEntry` is posted after a successful pull-to-refresh and has no getter. All three hold a single City, and EventBus routes by class alone, so the class name is the only thing that tells them apart. The names hide that. I'll rename them to `RadarMapLoadedEvent`, `WeatherUpdatedEvent` and `PageRefreshedEvent`. I won't merge them into one event with a kind field, because then every subscriber would wake for every kind and would have to filter, which is the kind of mix-up this is meant to prevent.

This is a pure rename. Every post site, every `@Subscribe` parameter, every import, `MainWeatherPage.startCardAnimation`'s signature and the Javadoc in WindyCity and WindyActivity have to move together. Subscribers of `CityEntry` outside this page still need a look, and so do any keep rules or a generated subscriber index that may name the old classes. A test should check that each event reaches only its intended handler, and that the `isSameCity` filter still ignores events for other cities.